The cache service has piled up defensive clutter that makes it hard to read and review. It null-checks objects it has just constructed, tests the same condition twice in nested blocks, and keeps local variables that are assigned and never read. The merge-and-delete path in the loader receiver is nested several levels deep for no gain. I want the service simplified so each branch says what it actually depends on. Behaviour should stay the same wherever the removed checks could never fail, and any real assumption the simpler code makes should be confirmed.

Most of the redundancy is plain on its face. Each receiver registration builds a receiver with `new` and then checks it for null before calling `registerReceiver`. A constructor never returns null, so the call can be made directly. The saver receiver's reset of `savingFile` and the loader receiver's reset of `loadingFile` stay right after their registrations. In `saveIfChanged`, the `saveTime` local is never read, and the Javadoc even admits it is not stored. I can drop both the local and that sentence. `onStartCommand` assigns `action` inside the switch and never uses it again, so I can switch on `intent.getAction()` directly. A null action still throws, as the existing comment says.

The merge-and-delete branch of the loader receiver is the hardest to read. It tests `map != null` twice in a row. It also re-tests `fileName != null && length > 0` deep inside a block already guarded by the same outer test. I want a single `!fileName.equals(currentFile)` check, then a single `map != null` block that merges, swaps `cache`, deletes the file, calls `markNotFound` and sets `merged`. The `if (merged)` block moves out one level. That changes nothing, because `merged` is only ever set inside that block. The comment about `currentFile` falling through without LOADED still holds.

The cost is that I also drop the outer fileName guard, so `fileName.equals` now throws if `fileName` is null. Before I rely on that, I need to check how `fileName` is obtained earlier in this receiver. I should make it `currentFile.equals(fileName)` only if `currentFile` is known to be non-null. An empty name would now reach `getCacheMap`, which probably returns null for it and therefore skips the merge, but I should confirm that. I keep the `cacheMaps != null` check around `remove` in this branch.

In `putCacheMap` I flatten the `cacheMaps != null` wrapper and call `put` or `remove` directly. That is only correct if `cacheMaps` is always initialised before any caller can reach it. I need to check where the field is assigned and whether `putCacheMap` can run earlier than that, for example from the merge path or during startup. Flattening here while the merge branch still guards `cacheMaps` is inconsistent, so I should settle which invariant is true and make both sites agree.

The finished-download branch hands work to `AudioCacheUpdater`. It currently requires non-empty `fileName`, `fromUri` and `toPath`, and copies extras only when `intent` is non-null. `intent` here is the broadcast the receiver was called with, which is presumably never null. Dropping the `fromUri` test is different: it is a real change, because an empty or missing FROM_URI would now be forwarded as KEY. I need to look at whether the downloader always sets FROM_URI on these broadcasts and how the updater treats a null key. If either is uncertain, I keep that condition and flatten only the nesting around it.

Tests should pin down a few things. A MERGE_AND_DELETE load of a different file folds the live cache into the loaded map, deletes that file's entry from `cacheMaps`, updates `lastChangeTime` and broadcasts LOADED exactly once. A load naming `currentFile` broadcasts nothing. A load whose map is missing leaves `cache` untouched. `putCacheMap` with a null map removes the entry. A finished download for a non-current file starts the updater with KEY, PATH, AUDIO_CACHE_FILENAME and the copied extras. Receivers still register and reset the in-flight markers.